When one member signs out and a different phone number signs in on the same device, the second member's "my inviter" screen shows the first member's inviter. It should ask the new member to bind their own inviter instead. The share link the first member had is carried over in the same way. Each account should start with no inviter or share link that it does not own. Otherwise a new member can end up credited to the wrong person, or can share someone else's link.

After a login, LoginController copies the user's fields (brand, position, industry and the like) onto the locally cached info object and saves it with setUserInfo. The invitor id and share URL are not part of that copy, so whatever the previous member left in the cache stays there. SocialActivity then reads a non-empty invitor id and shows has_invitor_layout to the new member. The cause is stale local state, not the server data.

The simplest fix is in the same place where login writes the profile. I will reset the invitor id and share URL to empty strings before setUserInfo and leave a comment saying those values belonged to the member before. I could clear them in the logout path instead. But a login has to be correct no matter how the previous session ended, so resetting at login is more robust. If the new member really does have an inviter, that should come from fetching it for this account, not from the cache. I still need to check that the social screen refetches when it sees an empty invitor id, rather than treating empty as final.

The test has to cover the whole flow in ProfileFragmentTest. First, bind an inviter to mUser with Profile.bindParent and confirm has_invitor_layout is visible. Then log out through the dialog and log in through LoginForDevActivity with a different number, 13800000002. Finally, open the profile tab's my_invitor entry and expect no_invitor_layout to be visible. The test needs the EditText and Profile imports.